When a user opens an address, the screen shows its balance and its newest transaction's hash, but that transaction's outputs ("to" side) do not appear. An address page is meant to show where the coins went, so the outputs of the shown transaction must be drawn.

The address screen test in AddressFragmentTest checks that the balance appears as "<balance> BTC" in tvBalanceTop and that the first row's tvHashTransaction matches the newest transaction in the address history. Nothing checks the outputs list, groupTo, which is a RecyclerView. The outputs probably never reach it: the adapter may not be set, may not be fed the outputs, or may be fed them without a change notification. I still need to look at the row binding to find which of these it is. The fix belongs there, in the app code, not in the test.

The test should pin down that groupTo has at least one child once the screen settles. Child count measures what is actually laid out, which adapter item count would not. Rows may bind asynchronously, so I wait through AppRun.settle with a bound of 50 rather than asserting at once. That needs an import of RecyclerView, since findViewById returns a plain View.